In the credit card termination screen, the two call handlers build their view intents from a hand-typed action string kept in a local variable misleadingly named `uri`. This is part of a readability cleanup, and the intent should use the platform constant instead. Behaviour must stay the same.

Right now `callNorway` and `callAbroad` each declare a local `String uri = "android.intent.action.VIEW"`. They pass it to the `Intent` constructor, then call `setData` with `norwayUri` or `abroadUri` and start the activity. The name `uri` suggests the phone URI, but it actually holds an action name, and that is confusing next to the real URI fields. A typo in the literal would also compile without complaint. I'll pass `Intent.ACTION_VIEW` directly and drop the local. The constant has the same value, so the intent that gets started does not change. I'm keeping the two small methods as they are rather than merging them into a helper, because a minimal cleanup should stay focused.

The comment above notes that a handler is only reachable when its URI is non-empty, since the button is otherwise invisible. The change does not touch that. The same cleanup renames vague locals and parameters in other classes. I'll leave the path building in those classes alone. A test could check that each handler starts an intent with the VIEW action and the matching URI.